The four-tyre car binding screen no longer fits the shared tire code. The rest of the tire views now take JsonUtils from the app.tire.util package, and the device API result's success check is called isSucceeded rather than isSuccess. This screen still uses the old import and the old method name, so it is out of step with the other views and probably will not build. Bring it in line so that binding, re-pairing and saving work exactly as before: success toasts, hidden progress and selected-device updates happen only when the backend calls succeed.

BindFourCarView starts three backend flows on worker threads through ThreadUtils.execute. The re-pair flow calls DeviceApi.unbindDevice and then getDeviceInfoList. The save flow calls saveIbdrSetting and then getDeviceInfoByIdentity. The plain bind flow calls getDeviceInfoList alone. Each step is gated on the result's isSuccess(), and only a full success hides the progress, shows the toast and updates the selected device. JsonUtils is still imported from app.lib.support.util, but the other tire views (ThreeACarView, TwoCarView) are moving to app.tire.util.JsonUtils. Across those views and NameSaveTask, every call site is switching from isSuccess() to isSucceeded(). That rename is the whole cause: this file still uses names the rest of the code is leaving behind.

I could keep the old name alive as an alias on the result type so this screen needs no edits. But every other caller is being moved to isSucceeded, and two names for one check would invite drift. So I rename all five checks here and repoint the import. I do not touch the nesting of the conditions or the order of the calls. In the re-pair flow the unbind still runs first, and getDeviceInfoList is only called if it succeeds. In the save flow the device info is still fetched again only after the setting is saved. The arguments stay as they are, including the "10" and "20" codes and the identity list.

After the rename I need to check that no isSuccess calls are left elsewhere in this file. I also need to confirm that every JsonUtils method this class calls, for example inside buildBindJson, exists with the same signature in app.tire.util. A test should pin down that each flow gives its success toast and updates the selected device only when every chained call reports success, and that a failure at any step skips both.